Call sites throughout the ad library still treat `AppOnResumeAdsManager.getInstance()` as nullable and reach it through `?.`. This implies the instance might be missing, clutters the code, and can quietly skip re-enabling app-resume ads. Callers should use the manager directly, so that re-enabling resume ads after an interstitial closes, fails or times out is never silently dropped.

Today the interstitial load callback re-enables app-resume ads in three places: `onAdFailedToLoad`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. Each call goes through `AppOnResumeAdsManager.getInstance()?.setAppResumeEnabled(true)`. The same pattern sits in `dismissInterstitialAfterTimeout`. The safe call exists only because `getInstance()` is declared to return a nullable type. If it ever returned null, resume ads would stay disabled with no sign of why. The accessor probably needs to return a non-null instance, initialised lazily. I still need to check that part, and check how the manager gets its application context.

Once `getInstance()` is non-null, I drop the `?.` at every caller. I could keep the safe calls, or add `!!`, but the non-null return type states the contract plainly and the compiler enforces it. I have to update every call site across the project in the same change, not just these two files. Any remaining `?.` on a non-null receiver only produces a warning, but the aim is consistency. A test should pin down that `getInstance()` returns the same non-null object every time. It should also check that resume ads end up enabled after a load failure, a show failure, a dismissal and a timeout dismissal.